The Glide thumbnail calls in SafeListAdapter are wrapped in redundant raw `(RequestBuilder)` casts around `placeholder` and `error`. They also need an extra import just to support those casts. This makes a simple image load hard to read and defeats the generic typing of the builder. The load should read as a plain fluent chain with the same placeholder, error drawable and target view. The same cleanup is wanted wherever this pattern appears across the adapters.

Right now the item binding in SafeListAdapter loads `new File(safeItem.path)` through Glide. It sets `icon_videos_default` as both placeholder and error drawable and puts the result into `ivItemSafeList`. The placeholder and error steps in the chain are each cast back to a raw `RequestBuilder`. Glide's `placeholder` and `error` already return the builder typed for its drawable, so the casts add nothing. They turn the chain into a raw type and give unchecked-call noise, and the only reason to import `RequestBuilder` is to write them. I plan to drop the casts and the import rather than add a typed local variable. A typed variable would still mean naming `RequestBuilder<Drawable>` and keeping the import, and the fluent chain says the same thing with less.

Behaviour should not change. The same source, drawables and target view are used, and `into` still gets the `ImageView` cast from `findViewById`. I'll leave that cast alone. The same raw-cast pattern exists in SafeAddListAdapter and in both thumbnail branches of PlayerAdapter, and similar redundant casts exist in the fragments, so I'm cleaning those at the same time. A compile with no unchecked warnings, plus a check that rows still show the default icon for a missing file, is enough to pin this down.